The view binding classes, including TagSelectionLayoutBinding, look up child views through a helper class, views.ViewFinder, that lives in the project. Other bindings use similar helpers under different names and packages. Every binding should do its lookups through the standard AndroidX view binding runtime. That gives one consistent, supported dependency in place of scattered local helpers that each have to be kept working.

TagSelectionLayoutBinding's bind path checks four views in order: chip as a RecyclerView, selected_tag_title as a CustomFontTextView, word_cloud as a WordCloudLayout, and word_cloud_chip_guideline as a Guideline. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. The problem is the helper, not the control flow. views.ViewFinder is a local class, and sibling bindings import lookalikes such as views.ViewLookup, viewutil.ViewFinder and bindings.ViewFinder. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. I could keep one local helper and point everything at it, but that still leaves code the project has to maintain.

The change in this file is the import plus the four call sites. The casts, the lookup order and the break-on-null handling stay exactly as they are, so the reported missing id does not change. The other bindings need the same treatment. One of them also imports coil.base.R instead of the app's R, and its comments still mention that, so it needs a closer look. Once nothing refers to the old helpers, they can probably be deleted. The build must declare the viewbinding dependency. A test should inflate the layout, confirm all four fields bind, and confirm that removing a view produces an error naming that id.